Editing a saved delivery address on the address-choosing map does not work properly. Tapping "edit" only closes the search sheet and recentres the map on the user; there is no edit view where the user can type a title and save it against their location. When the screen closes, it always returns the newly selected address, even when the user was editing a saved one, so their edits are lost. The search sheet also needs better behaviour: picking a result should update the title under the marker (with the house number) and move the map, and closing should first collapse an expanded sheet. Editing a saved address should return the edited address.

Today the screen shows `DeliveryAddressModalBottomSheet` directly whenever `isDelivery` is true. Its query callback goes to `viewModel.onQueryChange`, which also switches search on. Picking a result only sends the place id through `onPlaceIdChange`. `editAddressClicked` only sets `isDelivery` to false and, after 150 ms, moves the camera to the user at zoom 18. Nothing records that the user is now editing, and no edit UI appears. `saveAddressAndPop` always builds the `"address"` result from `selectedDeliveryAddress`. That is the root problem for saved addresses: the view model already keeps an `editAddress` and knows through `isEditAddress` when a saved address is being edited, but that data never reaches the previous screen.

I want two separate notions, and I will keep them apart. `isEditAddress` means "a saved address is being edited". A new map edit mode flag, exposed as `editAddressFlow` and set through `setEditAddress`, means "the edit panel is showing". `editAddressClicked` turns edit mode on inside its coroutine before it closes the chooser and recentres. In the layout, the chooser comes first and edit mode is the `else if`, so when both flags are true only the chooser shows. `EditDeliveryAddress` saves through `setAddressToFlow(userLocation, title)` and then turns edit mode off. That means it stores the user's current location, not the camera target. I'll note this in a comment so nobody "fixes" it by accident.

`setAddressToFlow` writes the title, then writes the coordinates either into `editAddress` or into `selectedDeliveryAddress`, depending on `isEditAddress`. `saveAddressAndPop` then prefers the edited address when `isEditAddress` is set and falls back to the selected one. The stored latitude and longitude are strings, so I convert them with `toDoubleOrNull`. A malformed value becomes null rather than a crash. A null location leaves the coordinates as they are, and a null `editAddress` falls back to the selected address through the `?:`.

Instead of adding more lambdas to the screen, I'm moving the search sheet into its own `DeliveryAddressChooser`. The sheet needs house-number state and an effect that reacts when the place's details arrive, and that fits better in a separate composable. Typing and searching are split. `onQueryChange` now only stores the text, while `getPlacePredictions` turns search on. A picked prediction goes through `setDeliveryAddressToFlow`. Selecting a place builds the title as "street, number" when a house number exists, clears the predictions and moves the camera to zoom 18 after 150 ms. Because that move is programmatic, reverse geocoding should not overwrite the title.

Closing takes care too. If the sheet height is at or below `containerDp`, closing dismisses it. If the query is empty and the sheet is taller, closing collapses it to `containerDp` and returns. In every other case it clears the predictions. With a non-empty query on a tall sheet, the first close only clears results, which I think is right. The old import of `DeliveryAddressModalBottomSheet` goes away here, since only the chooser uses it now. Other callers of `onPlaceIdChange` probably need a look.

Tests should check the following. With `isEditAddress` set, `saveAddressAndPop` returns the street, house number, city, country and parsed coordinates of the edited address. Without it, the selected address is returned. `setAddressToFlow` updates the right target and skips coordinates when the location is null. `setEditAddress` toggles the flow. The chooser wins when both flags are true. The three close cases behave as described above. The title includes the house number only when one exists.